On the free-query info screen for non-Indian users, the countdown keeps running after the screen is closed. When it expires it still opens the home screen, even though the user already left. A closed screen should never redirect again.

In FreeQueryInfoForNonIndianActivity the CountDownTimer is created as an anonymous object and started, but nothing holds a reference to it. Its finish callback forwards to MainActivityNew. Because the timer outlives the activity, a user who closes the screen early still gets the home screen pushed on top when the time runs out. onDestroy already unbinds the billing service when mService is non-null, and it has no way to stop the timer. I'll keep the timer in a nullable field and cancel it in onDestroy. Cancelling there, rather than in onPause, keeps the countdown running while the screen is merely in the background, which is current behaviour.

The Indian variant has the same leak and lacks an onDestroy entirely, so it gets the same field and cancel, plus the unbind. A test should close the screen through the launcher before expiry and check that the home screen does not open afterwards.